In the layout-count image picker, tapping the same image position while a different count is shown updates the selection but does not tell the listener, so the layout stays on the old count. The layout should update whenever the selected count or position actually changes.

Today selectPos copies show_img_cnt into select_img_cnt and sets select_img_pos, refreshes the rows with PAYLOAD_CHECK, and then calls onSetLayoutCnt.setLayoutPos only when the position differs from the previous one. The count is not part of that check. If the user switches the shown count and picks the same index as before, select_img_cnt changes silently. The rows look selected, but the listener never learns the new count, so the layout does not follow.

I will save the old select_img_cnt before it is overwritten and fire the listener when either the index or the count differs. The -1 guard stays, and isCntChange stays false. The scroll still always runs. I will update the doc comment to match. A test should select index k under one count, switch the shown count, select k again, and expect exactly one more setLayoutPos call. Reselecting the same count and index should add no call.